The forgot-login-password dialog's check that rejects a password made of one repeated character is called isPasswordValid, with unclear local names. The name suggests full validation, and other password dialogs use a different name. The check should be named for what it does, consistently everywhere, without changing behaviour.

Right now isPasswordValid takes the first character, modeChar, and counts how many characters in the password equal it. The comment says a password fails when every character matches the first and passes otherwise, so "111112" is accepted. When the check returns false, the caller refocuses the input and shows "密码不能设置重复数字". The name claims more than the check does, and modeChar and chr are hard to read. PayPasswordDialog and ChangeLoginPwdDialog already call the same logic hasVariedChars, but with terse locals fc, cc and c.

Rather than inventing a third name, I'll adopt hasVariedChars here and in ForgetPayPwdDialog. I'll use firstChar and ch in all four copies, and sameCount in the two that used cc. This is purely a rename. The counting and comparison stay the same, and an empty string still makes charAt(0) throw, as the comment warns. I'm not merging the four copies into one shared helper, because that is a bigger structural step. A test should pin down that "000000" is rejected and "111112" and "123456" are accepted, so the rename provably keeps the results.